The wrong-question screen's pager puts its tab fragments (new, frequent, and by-knowledge-point) into the fragment manager of the surrounding host, not one owned by WrongQuestionFragment. Each page should belong to WrongQuestionFragment itself, so the pages follow its lifecycle and do not mix with the host's fragments.

WrongQuestionFragment builds AdapterViewPager with getFragmentManager(). That is the manager this fragment is attached to, so the two WrongQuestionDetailFragment pages and the WrongQuestionKnowledgeFragment page become siblings of WrongQuestionFragment in the activity's manager. A ViewPager inside a fragment should use getChildFragmentManager(). Then the pages are nested under their parent, they are torn down and restored with it, and they cannot clash with or leak into the host's list of fragments. Swapping the manager passed to the adapter is the whole fix. The offscreen-limit setup that keeps every tab alive stays as it is.

A side effect is that anything that looks up a page through the activity's getSupportFragmentManager() will stop finding it. ExaminationJobTest does that kind of lookup. It has to find WrongQuestionFragment first, then look in its child fragment manager for WrongQuestionKnowledgeFragment. The test should confirm the knowledge page appears there and that its list still loads. I should also check whether other code looks up these pages through the host manager.